Several Robolectric tests, among them the circle list test and the circle comment test, each register their own receiver for the module's "task done" broadcast by hand. The same boilerplate is copied across tests. Watching the reported task types should be a single shared, one-line helper, so new tests don't copy it again.

Right now likingACircleKeepsItAndClaimsTheReward builds an ArrayList, then registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() filtered on "com.zaltatro.game.action_task_done". The receiver appends intent.getIntExtra("taskType", 0) to that list. commentsShowAndAUserPostsAndReports repeats exactly the same thing. The tests then assert on the list. The duplication exists only because no shared helper was ever written. The GameScreens utility class already holds the common test setup, so a static method there is the natural home. I am not making a base class or a JUnit rule, because these tests already call GameScreens statics directly.

The helper has to register before the action under test and return the live list. That way broadcasts arriving later show up "as they come", which keeps the current behaviour, including 0 when the extra is missing. Each call registers a fresh receiver, so lists from separate tests don't mix, as long as Robolectric resets the application between tests. That is probably the case, but I should confirm it. Once the tests use the helper, the Android content imports become unused in both tests. In the comment test, ArrayList and RuntimeEnvironment also become unused and need removing. The existing task-type assertions should keep passing unchanged.